The form-startup code in TASK16 contains a repeated pattern. Inside each try block that casts a loop variable or argument to Pair or Symbol, the value just cast is immediately assigned back to the original variable. Those assignments do nothing useful. They make the event registration, global-variable setup, component creation, initialization and call loops harder to read, and they invite confusion about which variable holds the current value. I want this noise gone. The cast checks, the WrongType errors and the loop behaviour must stay exactly as they are today.

In several places in TASK16, loops walk a Kawa list by starting from some list object, casting it to Pair inside a try block, and then advancing with getCdr() on the cast Pair. The loops cover events, the var-val pairs, the reversed form-do-after-creation thunks, and the component descriptors for create, init and call. Right after each cast, the code writes the Pair back into the loop variable o. The same happens outside the loops: a Symbol cast of var, containerName or component$Mnname is written back to the original variable, and a Pair cast of arg0 is written back to arg0. In every case the assigned value is the same reference that was just cast, so the write changes nothing. The loop step reads from the typed variable (eventPair, varPair and so on), not from o.

These assignments are not causing a bug. They are clutter left over from a mechanical style. Their real cost is to readers: they suggest that o or var is being given a new value, when nothing actually changes. The fix is simply to delete each write-back. I considered a bigger tidy-up, such as turning the loops into typed iteration or moving the casts into a helper, but that would change how and where WrongType is raised. The arguments those errors carry, such as "arg0" with -2, or the procedure name with 0, should stay exactly as they are. Keeping each try/catch intact and only dropping the redundant line leaves the observable behaviour unchanged.

The edge cases are all about what happens after a removal. If a cast fails, the ClassCastException is thrown before the write-back would have run, so the catch still reports the original object. If a cast succeeds, the original variable already holds that same object. Any later reads of var, containerName or component$Mnname within the same block therefore see an identical reference either way. I should still check whether the code further down reads those variables at all, to be sure nothing relies on a narrowed static type. Because they are declared as Object, the write-back never narrowed their type anyway.

No other files need to change. A test should confirm that form startup still registers events, populates the global variables, creates and initializes components, and runs the after-creation thunks in reverse order. It should also confirm that a list element of the wrong type still produces WrongType with the same argument label and position as before.